The layout-node emission blocks in our composables all reference a holder named `d40` for the node factory and the slots they set: measure policy, composition locals, key hash, init and modifier. The name says nothing, so every Column and Row emission site is hard to read and review. Give that holder a descriptive name and use it everywhere, with no change in behaviour.

Every place that emits a Column or Row repeats the same block. It materializes the modifier and calls `composer.b0()`. Then it either creates the node via `composer.l(d40.b)` when `composer.S` is set, or reuses the node via `composer.k0()`. After that it pushes the policy, locals, key hash and modifier through `Updater.set` on `d40.f`, `d40.e`, `d40.g` and `d40.d`, with `Updater.init` on `d40.h`. Nothing in the name `d40` tells a reader that these are the node constructor and the property-setter slots. I rename the holder to `UiNodeEmitSlots` and keep the field names as they are, so each call site changes only in the qualifier.

This applies to ResultRow, CardContent, SignInForm, PagerPageContent, PhotoCardContent, both sites in SectionLambda, RowContent, and probably more files. The call order, the arguments and the `composer.S` branch must stay identical. I also need to look for any remaining references to `d40` so the build doesn't break. A test should check that the rendered layouts, and the recomposition that reuses nodes, behave exactly as before.